The product sizes screen no longer builds against the shared code it depends on. The base fragment, the centered toolbar layout, the sizes presenter and its view contract, and the context-taking helpers have been reworked and renamed. The screen still refers to the old names. I want it compiling again and behaving as before. The brand shows uppercased in the toolbar, and the left icon is a close button that goes back. The right icon opens the cart, and the badge shows the cart count. A failed cart update cancels progress and shows a toast. Size selection and the variant dialog keep working as they do now.

The fragment reaches its host through `currentActivity`. It calls `finish()` when no `Product` arrives in the shared holder, `onBackPressed()` from the nav icon and `openCart2()` from the action icon. It also uses the activity's `supportFragmentManager` to show `SelectVariantDialog`. The toolbar binding is read through `tvToolbarTitle`, `navIcon`, `actionIcon` and `cartCount`. Each of these names has changed underneath the fragment, so it fails to compile rather than misbehaving at runtime.

The cause is a set of renames in shared code. The base fragment now exposes the host as `baseActivity`. The toolbar layout uses centered ids: `tvToolbarTitleCenter`, `ivNavigationCenter`, `ivActionCenter` and `tvCartCount`. The view contract's `showMessage3` is now `showCartUpdateError`, which is the same name the variant dialog implements. `ResourceUtils.dpToPx` now appears to want a non-null `Context`, because the dialog passes `requireContext()` where it used to pass `context`. On the presenter side, `processSelectedSizes` is now `clearSelection`, and `getNormalizedVariantName` is now `updateDimen`. `updateDimen` is an unclear name for what builds the variant name argument.

I could keep shims or deprecated aliases in the base class and the presenter so the old names keep working. I'd rather update the call sites directly. The dialog is already being moved the same way: `SharedValueHolder` as an object, `onItemClick2`, `showCartUpdateError`. Leaving this one screen on aliases would split the codebase across two vocabularies. So I rename the references in place and keep the logic as it is. The fragment's public `processSelectedSizes()` keeps its own name and only delegates to `clearSelection(productSizes)`.

Two points need care. First, `clearSelection` has to do what `processSelectedSizes` did on the presenter. If it actually only clears, then the code that calls the fragment's `processSelectedSizes()` would get a different result, so I need to read the presenter before trusting the name. Likewise, `updateDimen(productSize)` must still return the normalized variant name that goes into the `"name"` argument. Second, `requireContext()` throws if the fragment is detached. The `SpacingItemDecoration` setup only runs from view setup, where a context exists, so that should be fine. `showCartUpdateError` still passes the nullable `context` to `ToastUtils.showToast`, and I leave that call alone.

Beyond this file, any other implementer of the sizes view contract must rename `showMessage3` as well. Any layout that includes the toolbar has to carry the new ids. Anything else still reading `currentActivity` or `SharedValueHolder.instance` will need the same treatment. That last point probably applies, since the dialog here moved from `SharedValueHolder.instance` to the object form while this fragment already uses `SharedValueHolder.value`.

A test should cover the visible behaviour rather than the names. With a product that has a brand, the centered title shows it uppercased and the navigation icon carries the close drawable. Tapping the navigation icon triggers back, and tapping the action icon opens the cart. `updateCartCount` puts the preference count on `tvCartCount`. Calling `showCartUpdateError` cancels progress and shows the message. Without a shared `Product`, the host activity finishes.